The Calendar6 widget depends on `helpers.PrefsReader` and `colors.ColorResourceHelper`, helper packages outside the app's own namespace. The app should build without them, logging update failures the standard Android way and getting colour resources through AndroidX, like the other widgets.

Calendar6 wraps each `updateCalendarWidget` call in a try/catch, and the catch calls `PrefsReader.logError` with a message prefix, the widget id, `TAG` and the exception. It also imports `ColorResourceHelper` from a `colors` package. These are stray helper dependencies whose purpose is unclear. Other widgets such as Calendar5 and a clock widget are getting the same cleanup. So I'll replace the logging call with `Log.e(TAG, "Error updating widget $appWidgetId", e)`. That keeps the widget id and the throwable in the log, and `android.util.Log` is already imported.

For colours, I could rewrite every `ColorResourceHelper` call site to use `ContextCompat`. Instead I'll import `androidx.core.content.ContextCompat` under the alias `ColorResourceHelper`, which keeps the call sites untouched. The catch is that every call must match a `ContextCompat` static with the same signature, probably `getColor(context, id)`, and I need to check each one. A build is the real test. The try/catch around each call still keeps one widget failing from stopping the loop from updating the others.